Several screens still refer to single-letter names that tell a reader nothing. ConnectedTunActivity keeps its interstitial loader in a field called `j`, and the code that calls `j.b()` has to be read closely to learn that it loads an ad. Every dialog builder reaches its parameters through `builder.a`. These names should say what they hold, so the dialog and ad code can be read and maintained without tracing through it. Behaviour must not change.

ConnectedTunActivity holds `public final AdManager j`. ConnectedTunTask calls `j.b()` when its mode is 0, and that class's Javadoc explains this as "delegates to the activity's j field", which says nothing. Across the app, each AlertDialog.Builder sets fields such as mTitle, mMessage, mView or mCancelable through `builder.a`. I am renaming the activity field to `adManager` and the method it calls to `loadConnectedActivityAd`. The builder's params field becomes `P`, which probably matches the framework's usual name for the AlertParams holder. I am not adding accessors or wrappers, because the call sites already write directly to AlertParams and a simple rename keeps the work mechanical.

The renames reach outside this activity. The builder field is used in ReviewFlowCallback, MainActivity, RateAndAdLoadHandler, RewardActivity, MainActivityClickListener and ConnectedTunActivity. Other uses probably exist too, so I will search the project for any leftover `.a` on a builder and any reference to `j` or `b()`. I will also update the ConnectedTunTask Javadoc to say that mode 0 loads the interstitial. A test should check that mode 0 still triggers the interstitial load. It should also check that custom-view dialogs, such as the non-cancelable disconnect dialog, keep their view and cancelable settings.